The insurance record list always loads the farm's full record set in one request, and "load more" simply reloads it. The list should page through records the way other lists do, so pulling up appends the next page, while a refresh starts again from the first page.

Today EnterpriseSideRequestUtils.insuredListRecord forwards only farmId and varietyId to the API's insuredListRecord call, which sends farmId and typeInfoId. The activity calls setNewData in both the refresh and load-more branches, and a comment there says the list is not paged by appending. So a load-more just returns the same data. The fix is to pass pageNo and pageSize down through this helper into two new query parameters on the Retrofit interface, and not to slice a full list on the client. That keeps responses small and matches the backend's paging.

In the activity, a refresh resets mPageNo to 1 and clears the no-more-data state. Load-more uses addData. The page counter still has to advance after a successful load and mark no more data on a short page; that needs checking. A test should confirm that a refresh requests page 1 and replaces the list, and that load-more appends the next page.